The paywall repository no longer builds against the current versions of the code it depends on. Its calls into the billing product details, product ID lookup, entitlement-type parsing, the entitlement mapper, the card and benefit builders, pricing overrides, the monthly price catalog and JSON decoding use names and argument labels that have since changed. The config bundles, entitlement products, renewal and marketing-card types have also changed their constructor parameters. The repository should compile against these current APIs and keep its behaviour: same filtering, eligibility rules, manual-product injection and marketing-card decoding. Paywalls depend on it.

Right now the repository reaches into helpers that no longer match the rest of the codebase. It calls FileUtils.getSubscriptionOffer and FileUtils.getPaymentTerm. It parses config types through j_2.y. It asks ProductIdService.productsFor for IDs and passes it the productIds holder itself instead of its value. It reads a product's ID as a bare field c. It decodes marketing cards with SharedUtils.resolveKotlinType and json.decode, formats prices with MiscUtils.formatPrice, and looks up ProductCatalog.products and PaywallProducts.toPaywallProduct. In the neighbouring code, parseEntitlement is being taken out of j_2. BillingRepositoryImpl now uses ProductIdService.getProductIds on productIds.value and ProductPricing.promotionalOffer. So this file is the one left behind.

The cause is simply that the collaborators were renamed and reshaped. The constructors moved along with them. PaywallEntitlementConfigBundle now takes paywallProduct. PaywallProductConfigBundle takes paywallEntitlementType, entitlementTitle and monthlyProductYearlyPrice. PaywallEntitlementProduct, PaywallEntitlement, PaywallMarketingCardContent and PaywallEntitlementRenewal all have new parameter names. The remote product exposes entitlement and orderBy, and its term platform exposes android. Because the file passes these constructor arguments by name, every stale label is a compile error, not a silent mismatch.

I'll point the code straight at the real APIs. That means the Play Billing ProductDetails accessors (productId, pricingPhases.pricingPhaseList, priceAmountMicros), ProductPricing for the offer and payment term, SdkBridge.parseEntitlement, the descriptive builder names on PaywallEntitlementMapper, ReadQueueHelper and PaywallAndSurveyHelper, PricingOverrides.createOffer, MonthlyPrices.PRICES and toPlaceholderValue. The other route would be to re-add small shims under the old names. But that leaves two ways to do the same thing, and BillingRepositoryImpl has already moved on. I'll keep the local aliases IoDispatcherHolder, Serializer and n_2 through import aliasing, so the field and lambda types in the body don't have to be rewritten.

There are a few details to watch. kotlinx's decodeFromString takes the deserializer first and the string second, which is the reverse of the old decode call. The cast from serializersModule.serializer(typeOf<...>()) is still unchecked. The renewal lists and v2Benefits need explicit emptyList<Any>(), probably because those parameters are not typed to a concrete element. products and orderBy get wrapped in ArrayList, probably because PaywallEntitlement expects that type. I'm also turning getEntitlements from an expression body into a block with return try, keeping the Failure(e) catch. The field mapping on PaywallEntitlementProduct is not one-to-one: title now comes from the card content's term, and footer, tag, pricePerMonth, proposition, billing, headline and subheader replace the old card fields. I need to check each pairing against the card content type instead of trusting the names.

The mapper call in the per-product path becomes mapEntitlement, with paywallEntitlementPricingOverride and marketingCardResponse as labels. The constructor's entitlementTypeMapper parameter becomes SdkBridge. The required-lists check reads regionSettings.paywallTermsConfig. PaywallMapper is being updated in the same way on its side. The other files that still use ProductIdService.productsFor, FileUtils or j_2.y probably need the same treatment, and I'll search for them.

Tests should pin down behaviour that must not move. With Play supported, podcast IDs are dropped. With a YEAR target, only yearly purchases survive. Play eligibility requires both an installed Play product and a config product whose entitlement parses to PLAY. Manual products that are already available as IAP are skipped, and the remaining ones are matched on platform.android. The marketing-card JSON should decode into the list, and malformed content should go to the logging catch. A test on the entitlement strings "podcast", "play" and "core" through SdkBridge.parseEntitlement is worth adding, since that mapping probably moved with it.